The notification icon's click callback, and the lambdas it builds internally, use a project-local "no result" type with an unclear name instead of Kotlin's standard `Unit`. Callers that hand in an ordinary Kotlin callback probably don't line up with that signature without extra adaptation. The values these lambdas return are also not the standard unit value that other code may expect. The icon should accept a plain selection callback that returns `Unit`, and every internal lambda should return the standard unit value. Click and recomposition behaviour must stay exactly as it is.

Today `NotificationIcon` takes `onClick` typed as `insertMovableContentReferences$currentNodeIndex<? super ArtistMainView.Selection, getRecomposeScopeIdentity$annotations>`. Three inner lambda classes build their results from that second type parameter. The content lambda draws `ActiveIndicator` when broadcasts are active. `SelectNotifications` is the remembered click handler. `RecomposeNotificationIcon` is handed to `endRestartGroup.updateScope`. Each of their `invoke` methods returns `getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer`. So the function's contract says "returns nothing meaningful", but in a type of its own instead of `kotlin.Unit`.

That unit-like type is distinct from `Unit`, and this causes the friction. A callback written as a normal Kotlin lambda returns `Unit.INSTANCE`, and its declared type is a function returning `Unit`. Such a lambda probably doesn't satisfy this parameter without a cast or wrapper. Any generic code that checks for or passes along `Unit.INSTANCE` would also see a different object coming back from these lambdas. The unclear name also makes the signature hard to read for anyone who just wants to pass a click handler.

The fix is to use `kotlin.Unit` directly, in four places:
- the `onClick` parameter type
- the stored field types in `SelectNotifications` and `RecomposeNotificationIcon`
- their constructors
- every `invoke` return value, which becomes `Unit.INSTANCE`

I could instead add an adapter that converts between the two types at the boundary. That would keep two parallel "nothing" values in circulation and push the conversion onto every call site. The surrounding code is already moving the same way: `CrashReportHandler.rememberImagePainter`, `LockedCache`'s `onEvict`, and `SystemClockFactory.InfoTooltip` take `Unit` in their callback parameters. `LockedCache` also switches its local `unit` values to `Unit.INSTANCE`. Doing the same here keeps the signatures consistent across the project. The file only needs an added import of `kotlin.Unit`.

Behaviour must not shift. The `invoke` methods return `Object`, so changing which singleton they return doesn't affect dispatch. The return value only matters to callers that inspect it. The remember logic stays keyed the same way: a new `SelectNotifications` is built only when `onClickChanged` is set or the slot is `Composer.Companion.getEmpty()`. A click still always reports `ArtistMainView.Selection.Notifications.INSTANCE`. The recompose lambda still calls `NotificationIcon.NotificationIcon(activeBroadcasts, onClick, composer2, changed | 1)`, so forced recomposition is untouched. The null checks via `startReaderGroup.write` on both parameters also stay in place.

The parameter type is changing, so every caller of `NotificationIcon` needs a look. `ArtistMainView` is the likely one. Wherever its `onClick` is built, that callback has to be typed against `Unit` now, or it won't compile. I also need to search the rest of the project for remaining uses of `getRecomposeScopeIdentity$annotations` as a callback result type. A value of that type flowing into one of these newly `Unit`-typed parameters would be a mismatch. Other files beyond these are probably being converted in the same sweep.

A test should pin down three things:
- Invoking the remembered click handler calls the supplied callback exactly once with `Selection.Notifications.INSTANCE`, and returns `Unit.INSTANCE`.
- The scope lambda registered through `updateScope` returns `Unit.INSTANCE` and re-enters `NotificationIcon` with the low bit set in `changed`.
- A plain Kotlin lambda can be passed as `onClick` with no adaptation; this is mostly a compile-level check.

A rendering check with broadcasts on and off would confirm the indicator logic is unaffected.